When a session starts, two shortlist download jobs get scheduled, but the code calls them only `myJob` and `myJob1`. Nothing says which one fetches what. Readers should see at a glance which job downloads visits and which downloads the wishlist, with no change in behaviour.

Right now the block builds two jobs from the same `dispatcher`. Both use the same `jobClass` and the shared `myExtrasBundle`, and each is handed to `dispatcher.a`. The first carries `Constants.TAG_SHORTLIST_SERVICE_JOB`. Before the second is built, the bundle's event type is set to `Constants.DOWNLOAD_WISHLIST`, and that job gets the tag "ShortlistDownloadService1". The first job's event type is set earlier in the method, probably to the visits download, so it becomes `visitsDownloadJob` and the second becomes `wishlistDownloadJob`. I'm changing names only. The tags, the order of building and scheduling, and the point where the bundle changes all stay as they are. Fixing tags or extras would be a separate change.

The same cleanup fits the loop variable `str` in the filter parsing in `FilterObject`. Renaming it to `type` makes the house-type and furnishing-type switches read better. These are local names, so nothing outside these blocks needs updating. Any test only needs to confirm that both jobs are still scheduled with their current tags and event types.